Several fields on the VideoView activity have meaningless names like spareCount, spareIndex, savedFlag, emptyView, firstDialog and secondDialog. Readers have to trace every use to learn what each one holds. They should carry names that say what they store, with behaviour unchanged.

In the audio-track item listener, the chosen index is written to parent.parent.videoView.spareCount in both branches. For "Enabled" the music stream is unmuted; for anything else it is muted. AudioTrackClickListener reads the same field to re-check the item the next time the dialog opens. Nothing in the name says it holds the audio track choice, and VideoView has the same problem with spareIndex (the video height), savedFlag (the screen-size choice counted from 1), emptyView (the inflated dialog layout) and firstDialog/secondDialog (the brightness and volume dialogs). I'm renaming these to audioTrackChoice, videoHeight, screenSizeChoice, dialogView, brightnessDialog and volumeDialog. Changing the names is better than adding more explanatory comments to the old ones.

This is a pure rename, so every reader and writer must move together. That means the declarations in VideoView plus the brightness, volume, screen-size, audio-track and prepared listeners, and the comments that mention the old names. In VolumeSeekBarListener the back-reference field is also called volumeDialog, which would now be confusing next to videoView.volumeDialog, so I'm renaming it to parent. savedIndex, savedCount and savedState keep their names. A compile is the main check. A quick manual run should show the audio dialog still re-checking the last choice and muting or unmuting as before.